The Kang Jin Star registry calls methods on the entity type builder and the attribute builder by names that the project's current build setup probably does not recognise, so the class does not compile. The boss and effect registrations, and the attribute hookup, need to use the method names that setup expects. Nothing about the entities should change: same hitboxes, fire immunity, summon rules, tracking range and update rate. The other boss registries in the mod need the same treatment so the whole mod builds and loads again.

Today this registry builds the boss type with EntityType.Builder.of on KangJinStarEntity::new as a MONSTER. It is sized 0.8 by 2.2, fire immune, with client tracking range 10, and built under "kang_jin_star". The shared effect helper builds MISC types sized 0.5 by 0.5. They are fire immune and unsummonable, with tracking range 10 and update interval 1. The attribute listener calls createAttributes().build(). The logic is fine. What breaks is that of, sized, fireImmune, noSummon, clientTrackingRange, updateInterval and build on the two builders probably don't resolve under the names this build uses.

I'll switch each call to the identifier the build expects: m_20704_, m_20699_, m_20719_, m_20716_, m_20702_, m_20717_ and m_20712_ on the entity builder, and m_22265_ on the attribute builder. The names are unclear to read. I'll pair each one with the call it replaces and keep the arguments and call order exactly as they are. That way the sizes, the 10-chunk range, the one-tick interval and the registry strings stay put. I'm not restructuring the helper or adding wrappers, because the goal is a rename with zero behaviour change. The comments above each builder can stay as they are, since they still describe what the calls do.

This isn't only this file. CyanLoongRegistry, SecondSisterRegistry and YellowbrowRegistry need the same treatment. So do Item.Properties calls like rarity and stacksTo, and I still need to check the rest of the project for stray readable names. For testing, the mod should compile and start. Each boss should spawn from its egg with an attribute map, and the spear and other effects should keep their 0.5 hitbox. They also shouldn't be summonable by command.